The provider form does not line up with the Compose Material button API it draws with. Its text button takes its colours from a call that does not match Material's text-button colour defaults. Both of its buttons use content lambdas held by the form itself, not the ones the provider dialog already uses. The keyboard action is a separate submit object.

The form should build against the real Material API. Its buttons should use the standard theme colours and look the same as in the provider dialog, with an uppercase primary label. Pressing the keyboard action should still submit the form.

Right now the form builds its keyboard action from a SubmitKeyboardAction that wraps the repository and the view model. The primary button's content is ProviderFormSingletons.submitButtonContent. The text button's colours come from ButtonDefaults.textButtonColors(Color.Standard, composer, 5), and its content is ProviderFormSingletons.textButtonContent. That colour call does not match the signature Material's text-button defaults really have. Elsewhere in the project, screens that draw with Material buttons are moving to the androidx.compose.material ButtonDefaults and ButtonColors. This form calls ButtonKt.TextButton, so its colours need to come from the same family, or the types and the layout of the defaults mask won't agree.

For the colours I call androidx.compose.material.MaterialValues.textButtonColors with three zero colours and a defaults mask of 7, so every colour falls back to the theme. The changed-flags argument I pass is ButtonDefaults.$stable shifted left by 9. I looked at reusing the new ThemeButtons.textButtonColors helper, but it exists for the Material 3 screens such as pin entry and returns a material3 ButtonColors, which is the wrong type for this TextButton. The old code also passed an explicit Color.Standard. I'm dropping that because the theme default is what the other dialogs use, so this probably changes the visible colour only if Color.Standard differed from the theme's primary.

For the button contents I switch to ProviderDialogSingletons.uppercaseButton and ProviderDialogSingletons.textButton, so the form and the dialog render the same labels from one place. The keyboard action becomes ProviderFocusClearLambda, still built from $repository and $viewModel. Going by its name, it clears focus, and the existing comment says the action submits through the focus manager and the view model, so submission has to stay intact. I need to confirm that this lambda really calls submit and doesn't only drop focus. The $changed value of 196656 passed to PrimaryButton and the TextButton flags of 805306368 and 378 stay as they are, and I should check that they still describe the new content arguments correctly.

A test should check three things. Pressing the IME action submits the view model exactly once. The primary label renders in uppercase. The text button's colours match Material's default text-button colours, both enabled and disabled. It should also confirm that onProviderSelected still fires when the text button is tapped.